The journal editing screen and its multi-function panel post deferred UI work through a separate handler holder, and the panel reaches its activity through a different accessor. Both should share the activity's one lazily created handler and plain activity reference, so deferred keyboard hiding and panel actions behave the same.

Right now `refreshItemCounts` posts `hideKeyboardIfNeeded()` through `uiHandler`. In the panel, the tag case posts its `DispatchRunnable5` through `uiHandlerHolder`, and the panel-height setup reads the decor view via `hostActivity()`. That gives two routes to the same UI thread. The `contentLazy` value is already cast to `UiHandler` elsewhere, so I route both posts through `contentLazy.value` and drop the holder. I also switch the height setup to the panel's `activity` property rather than adding another accessor. The height math stays the same: `getWindowVisibleDisplayFrame` fills `visibleFrame`, and `screenHeight` takes its height.

One edge case: reading `contentLazy.value` in `refreshItemCounts` forces the lazy value to initialize if it hasn't yet, which should be harmless. The keyboard hide is still deferred, and the item counts are still computed synchronously right after it is posted.

Other call sites of `uiHandler`, `uiHandlerHolder` and `hostActivity()` probably need the same treatment, and I still need to search for them. A test should check two things. First, `refreshItemCounts` still hides the keyboard on the next loop. Second, the tag action still scrolls and then runs its deferred runnable.